The weighing history fragment no longer fits the code around it and does not build. The adapter now expects the weight list, the measurement type, a tab header (title, tab listener, empty flag, chart) plus chart data, a delete listener and the regional configuration. The screen still uses the old header listener, the old argument class and history model, and the old result-dialog factory. I want it to build and work again: it should show the title it is opened with, the header tabs and chart, the weighing list with delete, and it should switch chart type when a tab is picked.

Today the fragment implements HeaderListener and reads its title from an InfoViewModel through navArgs. It observes a WeightHistoryDataModel and builds a WeightHistoryAdapter from that model, selectedScale?.id, the fragment itself twice, and deleteListener. The adapter's constructor has moved on. It now takes the weight list, a WeightDataDetailsType, a TabHeaderTestData<Int>, a nullable LineChartData, a DeleteListener and a RegionalConfigurationDataSettings. The header inside the adapter calls the listener's onBack and onRetry and checks isEmpty. So the old call cannot compile, and neither can the untyped onItemSelected(item: Any) against a typed tab listener.

The fix is to follow what the view model now emits. As far as I can tell, the chart observer receives a nullable Pair of the selected WeightDataDetailsType and its LineChartData. I'll type the observer to that and take the list itself from viewModel.weightHistory. The header is built in the fragment: the title from the shared HealthTestTitleArgs (falling back to an empty string when no title was passed), the fragment as listener, the empty flag from weightHistory.isEmpty(), and the chart from the pair. The regional configuration comes from viewModel.settingsRepository.loadRegionalConfiguration(). I need to check that the repository is reachable from the fragment and that calling it on each emission is cheap enough. I'd rather pass what the adapter asks for than add a wrapper model, because the other health test fragments are also moving onto HealthTestTitleArgs. One shared argument type keeps them consistent.

The edge cases are small but real. The emission can be null, so the type defaults to WEIGHT and the chart stays null. Each emission still builds a fresh adapter, so the list is redrawn rather than diffed, and the comment above the observer should be updated to describe the new inputs. The when blocks on Boolean values only handle true. I'll add an empty else to both so they are exhaustive and don't trip the compiler's exhaustiveness checks. onItemSelected becomes onItemSelected(item: Int). Its body still casts to Number and indexes WeightDataDetailsType.values(), so an index outside the enum range still throws. I'll keep that behaviour as it is for now.

Other things to change or check: ResultScreenFragment now exposes newInstance directly instead of through FACTORY. The TabListener interface probably needs onBack and onRetry implemented in this fragment, and I need to look at what those should do here. selectedScale is no longer passed to the adapter, and it now refers to a ScaleInfo in the adapters package, so its remaining uses need a look.

A test should check that the title from the arguments appears in the header, and that an empty history hides the chart and shows the no-data text. It should also check that picking tab index n loads the chart for WeightDataDetailsType.values()[n], and that a null emission still renders the list as weight.